SDK version checks in the code base compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 26 and 33. The magic numbers make the intent hard to read and easy to get wrong. The checks should read as named Android releases, and behaviour on every device should stay the same.

In SearchGiphyAdapter, two places choose the giphy folder by testing Build.VERSION.SDK_INT >= 30. One is the path used for the exists check. The other is the path btnClick builds for the download. At 30 or above the folder is Downloads/appName/giphy. Below that it is .giphy under the external storage root. The comment says the two paths must match, so both tests need the same change. I'm switching them to Build.VERSION_CODES.R, which is 30. The comparison and the branches stay exactly as they are. Only the literal gets a name.

I'm doing the same sweep in the other managers and utils. I swap 30 for R, 23 for M, 26 for O and 33 for TIRAMISU, and I keep every operator (>=, <, <=) as it is. I'm not using a shared helper because the named constants are standard and need no new API. A test should check that the giphy path in the adapter and in GiphyAssetsManager is unchanged just below and just above API 30.